The wallet screen's actions are not all reachable through the view model. The Send button should open the send form for the first asset's token. An asset tap needs a named entry point. The Revoke button should revoke the messaging key on-chain and report the outcome in the revoke result. Moving the screen body into a separate composable depends on this.

Today the view model only exposes startSend(asset), which calls setToken with the asset's token, plus openTx and hideRevealed for transactions and revealed text. The Send button and the Revoke button have no method of their own, so the screen would have to reach into internals. I am pulling the screen body out of the Scaffold into a reusable content composable. That body should call simple, named actions on the view model.

I am adding openSend, which calls setToken(null). I need to check that setToken treats null as "use the first asset's token". If there are no assets it still needs a sensible fallback; that also needs a look. onAssetClick just delegates to startSend, so the two stay identical. revokeKey hands off to the revoke helper in the send-flow code rather than repeating that logic here. While I am in this file I am giving mutableState its WalletUiState type argument to match state.

Tests should pin down two things. openSend opens the sheet with the first asset's token, and onAssetClick opens it with the tapped asset's token. They should also check that revokeKey's outcome appears in revokeResult.